When a download fails and is retried, the retry always comes back at HIGH priority. A NORMAL download that the auto-download policy refused, such as received media on mobile data, can then get past that policy on the retry. Retries should keep the task's original priority.

Right now the failure handler in MediaDownloadManager checks retries against maxRetries. If retries are left, it bumps retryCounts[uploadId] and requeues the task with task.copy(priority = DownloadPriority.HIGH). Otherwise it sets DownloadState.Failed. The HIGH bump was probably meant to make the retry run sooner. The problem is that priority also seems to decide whether the auto-download policy lets a task through. So a NORMAL task the settings would refuse, for example one started from mobile data, gets past them on its retry. The fix is to requeue the task unchanged with addToQueue(task). I will update the comment so nobody puts the bump back.

I would rather not keep the HIGH bump and exempt retries in the policy check. That would spread the special case around, and ordering is not worth that. Retry counting and the Failed transition stay as they are. The test side needs a configurable network transport and a real MediaDownloaderImpl backed by a Ktor MockEngine that fails once. A test should then check that the retried NORMAL download still follows the auto-download setting and ends in the expected DownloadState.